On the offline menu, the Process In, Process Out and Reports buttons are switched off, so offline users cannot reach those features. They should be available like the other working options. The neighbouring entries, such as New Dealer, Scan Stock, Monthly and Album, should stay as they are.

Each entry in this menu is set up through setButtonText with an index, a label, a boolean flag and a drawable. The boolean probably decides whether the button is shown or usable in svOptionTemplateImage. Process In (5), Process Out (6) and Reports (9) currently pass false, so they are switched off. The same thing is happening across other menus: several HR, training, admin and VM options are being turned on the same way. The smallest correct fix is to flip only those three flags to true. I keep the indices, labels and drawables unchanged, because the index probably selects the click branch, and renumbering would send a label to the wrong screen.

The flags for New Dealer, Scan Stock, Monthly and Album stay false. I still need to check that the click handler for indices 5, 6 and 9 actually opens something sensible in offline mode, rather than a stub or an online-only screen. A test should confirm three things: those three buttons appear and can be tapped, each opens its intended screen, and the four buttons that stay false remain off.